The refund detail screen does not compile against its view model. The screen asks for a `RefundViewModel.Factory` and passes a different cancellable-items type than the view model's assisted factory takes. The screen and view model need to agree so that a booking's refund detail can be opened again.

Right now `RefundViewModel` takes `cancellableItems` as a `List<CartPriceItemModel>`, and its assisted factory interface is called `RefundViewModelFactory`. `RefundDetailScreen` resolves the view model through `hiltViewModel` with a creation callback typed `RefundViewModel.Factory`. That name does not exist on the view model, so the callback cannot resolve. The two sides also disagree on the item type: the screen passes `List<CancellableItemEntity>` and the factory expects `List<CartPriceItemModel>`.

I'll rename the factory to `Factory`, which is what the screen already asks for. I'll also make both the constructor parameter and `create` take a nullable `List<String>?`, and change the screen's parameter to match. A nullable list of plain strings lets callers leave the items out entirely, so every place that reads `cancellableItems` inside the view model has to handle null. The `@AssistedFactory` annotation and every other caller of the old factory name or the old item type still need a look. A test should check that a view model built with null items, and one built with an empty list, both still load the refund detail for the given `bookingId`.